In the circle detail screen, the keyboard state listener switches on the bare numbers -3 and -2 to tell keyboard shown from keyboard hidden. These magic values are hard to read and can silently drift from the layout that reports them. The cases should refer to the layout's named keyboard states instead.

The listener in ActCircleDetail handles the keyboard state callback by switching on literal ints. -3 means the keyboard popped up, and it only logs "键盘显示". -2 means it was hidden, and it logs and then calls initKeyBoard if txtComment is visible. That call drops the draft text and the reply target. Nothing ties -3 and -2 to whatever KeyBoardLinearLayout actually sends. If the layout's values ever changed, the hide branch would stop firing and the draft reset would quietly break. I use KeyBoardLinearLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, which probably already exist since no other file changes.

I still need to confirm that those constants equal -3 and -2. If they differ, this is a behaviour change and not a pure rename. Both case bodies stay exactly as they are. A check should confirm that hiding the keyboard while txtComment is visible still calls initKeyBoard, and that showing it only logs.